The marketplace ("Marché") has no way for users to see all of their own orders. Today they can open one order's detail or its tracking, but only if they already know the order. Users need a "Mes commandes" list of their orders, each opening its detail.

The network file holds small call classes wrapping MarketplaceApi. They use a shared private decode helper that reads the body, calls ensureSuccess, and unwraps the JSON before decoding with a given serializer. There is a call for a single order at commandes/{id}, but nothing fetches the collection. I am adding a list fetch in the same style: a GET on /api/v1/marche/commandes, decoded with ListSerializer over Commande.serializer(). That keeps errors and envelope unwrapping identical to the single-order call, so I don't write a second parsing path.

The view model gets chargerCommandes. It wraps the call in safeApiCall, keeps the previous commandes when the call fails, and sets erreur from messageOf(result). The new screen shows that error in its empty state. The uiState probably needs a commandes field, and that still needs checking. A test should pin the endpoint path and the decoding of both a bare array and a wrapped array.